In GenderSelectFragment, the names mislead readers. The handler for the charge button is called onHelpClick. In onConfirmClick, the value read from the user's own gender radio group is held in desiredGender, which sounds like the partner preference it sits next to. That makes it easy to mix up which gender goes into "last.gender2" and which one is passed first to the onGenderSelected callback. I want the names to say what each thing is and the callback calls tidied up. What the dialog does, what it saves and what it passes must all stay exactly the same.

Today `onConfirmClick` reads the checked id from `user_gender_radio_group`. It starts with `Gender.UNKNOWN` and sets MALE or FEMALE when the matching radio is checked. If the value is still UNKNOWN, it shows the `gender_need_warn` toast and returns. The comment above that check already says "Own gender is mandatory", yet the variable is called `desiredGender`. In a dialog that also collects a partner preference, "desired" sounds like the partner, so the name works against the comment. The value is saved under "last.gender2" and passed as the first argument to `onGenderSelected`. The partner choice sits beside it as `partnerGender` under "last.perfer.gender". The name is the only source of the confusion.

I will rename it `ownGender` everywhere it appears. That covers the initial assignment, the two branches, the UNKNOWN check, the `Prefs.putString` call and both callback invocations. This also lines up with the no-op callback, whose parameters are now `ownGender`, `partnerGender` and `dialog`. Anyone reading either side of the callback then sees the same vocabulary. I considered renaming only the comment or adding a note. Fixing the identifier costs the same and cannot drift out of date.

`onHelpClick` is the listener attached to `IdRes.charge_button`. It has nothing to do with help. I will call it `onChargeClick` to match the button it serves. It is private and static, so the only reference I expect is the lambda in the view setup. I should still search the file to make sure nothing else calls it. The body stays as it is: it checks `this$0` and gets `requireContext()`.

The two `onGenderSelected.invoke` calls cast every argument to `(Object)`. `Function3.invoke` accepts Object parameters, so passing `ownGender`, `partnerGender` and `this$0` directly widens implicitly and selects the same method. Dropping the casts is purely cosmetic and reads better. I will leave the surrounding flow untouched. That includes saving the choices before the subscription and points check, the branch for when no free-time countdown is running, and the free-time branch that accepts any partner choice. The fragment still does not dismiss itself; it still hands itself to the callback.

Edge cases matter only in the sense that none should move. If nothing is checked, `getCheckedRadioButtonId` returns -1, which matches neither radio id, so the value stays UNKNOWN and the toast still fires. The partner value may still be UNKNOWN, meaning any. The preference keys keep their exact strings, including the misspelled "last.perfer.gender". Renaming that key would orphan users' stored preferences, so it stays as it is.

A test should pin down the existing behaviour so the rename is shown to be neutral. With no own gender checked, confirming shows the warning and neither writes preferences nor invokes the callback. With male or female checked, "last.gender2" receives that gender's name. The callback receives the own gender first, the partner gender second and the fragment third, in both the free-time path and the path without a countdown. Clicking the charge button should still trigger the same handler as before.